The reader's purchase-clearing path still uses the old names for the weekly and monthly subscription cards in the paywall binding. Those names no longer match the binding, so the code does not build. On that path the visible paywall should still hide both cards and forget both selected products.

In ReadBookInfoObserver, when purchase data is cleared and readActivity.purchaseView is non-null and visible (getVisibility() == 0), the code hides two cards, nulls weekProductBean and monthProductBean, and returns. It reaches the cards as binding.weeklyCard and binding.monthCard. ViewReadPurchaseBinding now exposes these layouts as weeklyPlanPrice (LayoutStoreSubWeekBinding) and yearlyPlanPrice (LayoutPaywallPremiumBinding). PurchaseView already uses them that way: weeklyPlanPrice goes to weeklyPurchaseClick, and yearlyPlanPrice goes to subscribeClick and monthCardTouchIntercept. So yearlyPlanPrice is the card the old code called monthCard, despite its name.

The fix is a straight rename to match. I keep the visibility guard, the setVisibility(8) calls, the nulling of both beans and the early return exactly as they are. ReadEventObserver2 and ReadPurchaseListener have already had the same treatment: cbAutoBuy became tvPrice. Other callers of the old names probably need a look too. A test should clear the data with a visible paywall, then check that both card roots are GONE and both product beans are null.